The contact screen tests repeat the same low-level steps inline over and over: reading one value from a content provider, clicking the button in a screen's title bar, turning the main screen to its conversations tab, and logging in then waiting until the server sees the account online. The chat and group screen tests repeat the same boilerplate. This makes the tests long and noisy, and any fix has to be made in many places. The tests should state each step once, in one shared place, with the same behaviour as today.

Each lookup in this test class works the same way. `groupOf`, `contactStatus` and `operationResult` each open a `Cursor` from `phone.app.getContentResolver().query(...)` in a try-with-resources block, project one column, filter on a single `?` argument, and return `row.getString(0)` when `moveToFirst()` succeeds, or null otherwise. The group-identity wait near the end does the same inside a `phone.await` lambda, except that it folds the check for "3" into the cursor block. The only parts that differ are the URI, the column, the selection and the single argument, so one helper on `phone` with those four inputs can replace all of them: `phone.column(uri, column, selection, arg)`.

The UI shortcuts follow the same pattern. `addContact` reaches the title-bar button by casting `R.id.linearlayout_right` to `ViewGroup` and clicking its first child. Chat and group tests do exactly the same on the main screen, map screen, bulk-SMS list, group list and group chat. `systemMessages` turns the `ViewPager` to item 0 and fetches `conversationListListView`, which duplicates the private `recent` in ChatScreenJobsTest. Two tests call `login(mobile, "123456")` and then wait on `phone.server.accountOnline(me.userId)`. I am moving all of this into `ScreenJobs`. `recent` and `say` move up from ChatScreenJobsTest. `titleButton` probably wraps the first-child click on `linearlayout_right`, though I still need to check it clicks the same child so the behaviour does not shift. `loginOnline(mobile)` logs in with the fixed password and waits until the account is online.

I could have made the cursor helper a private method in each test class, which is what the code itself suggests. That would still leave three or more copies across the test classes, and GroupScreenJobsTest's `identity` does the same query. It fits better on `phone`, next to `await` and `openStarted`, because it needs the app's content resolver and is not a screen step. I am keeping the thin wrappers like `groupOf` and `contactStatus`. Their names and doc comments say what the stored values mean (1 buddies, 0 asked, 2 refused, and so on), and that is more readable at the call site than a raw provider query.

Edge cases. When no row matches, the helper must return null as the old code did, because callers compare with `"1".equals(...)` and must not throw. The rewritten group wait, `"3".equals(phone.column(...))`, matches the old `moveToFirst() && "3".equals(...)` exactly, including the empty case. The old code never checked for a null cursor, and the new helper probably does not either; I should check that before relying on it. `loginOnline` has no `Account` to hand, so it finds the user with `Accounts.byMobile(phone.server, mobile)`. That lookup has to return the account created earlier in the test, and both affected tests do create their accounts before logging in.

Once nothing uses them, I drop the `Cursor` and `ViewGroup` imports here. ChatScreenJobsTest loses `ViewPager` and `ViewGroup` and its private `say` and `recent`. GroupScreenJobsTest loses `Cursor`. `login` in `ScreenJobs` now delegates to `phone.login`. Its imports should no longer need `LoginActivity`, but they do need `SendOfflineV5ReqArgs` for `say`.

This is a pure refactor, so no test should change what it checks. The proof is that every contact, chat and group screen test passes exactly as before. If any of them starts to time out in `await`, the likely cause is a helper that reads a different column or clicks a different title-bar child.